Codec2State still relies on older drawing and settings types. Its image field, output target, codebook table and level lookup all use these. The rest of the project now works with the shared app image, painter and game-state types. The class should use those same types, so it compiles and behaves consistently with the other classes.

At present Codec2State keeps its image field as a Target and its static table as Codebook[]. process takes an Output and calls decode on the table entry. update reads the level through Settings.current.getLevel() and only proceeds when scale is nonzero or that level is at least 10. The sibling classes that change alongside it are moving to app.GameImage, app.model.Painter and Game.level, among them Engine, BoundsCheck, Hitbox and TileLoader. This class should follow the same pattern rather than keep a separate set of types.

I'll switch the field to GameImage and the parameter of process to Painter. The table becomes model.Cell[], with paint called on the selected entry. The guard becomes Game.level >= 10. That keeps the same inclusive threshold and the same scale != 0 shortcut.

The arguments to the table call stay as they are: A / 2 plus 1 when flushed and frameCursor has reached pitch. I still need to check that model.Cell has a paint method with this signature.

A test should check that update returns early for scale 0 when Game.level is below 10. It should also check that process selects the A / 2 + 1 entry once frameCursor >= pitch in the flushed state.